After a successful download, listeners get an error whose text is just the elapsed time. A failed temp-file rename is still reported as finished. Streams stay open when writing fails, and loading a scaled image probably leaves its file open. Downloads should report truthfully and release files.

In LazyHttpDownloader, the success path calls onFinish and then onError with TimeFormat.elapsedSince(started). So every good download also logs an error. The download test hides this by comparing only log.subList(0, 3). I will send the timing to Logger2 instead and tighten the test to compare the whole log. That pins down exactly start, progress and finish. The result of temp.renameTo is ignored today, so I will check it and report a rename error instead of finishing. If writing throws, buffer is never closed. Closing it in the finally block covers that case, and closing it again after success does nothing.

The image test should also check that loadScaledBitmap releases the JPEG. It counts entries in /proc/self/fd whose canonical path matches the file and expects none. That check only works where /proc exists. The decoder probably needs its streams closed as well, and that code still needs a look.